The circle main screen fragment still leans on `DensityUtil` for its dp-to-pixel conversion, even though that conversion is being gathered into `ScreenUtil` across the app. It also hooks its pull-to-refresh list through a method with an unclear one-letter name, and it refers to its click, touch and image-load listeners by names that no longer match those classes. The fragment should build against the consolidated helpers and the current listener names, and read clearly. Behaviour must not change: back, new post, pull-to-refresh, tab switching, member avatar touch, logo loading and the scroll threshold all work as before.

`CircleMainFragment_v2` sets up the back and post buttons, the pull-to-refresh list, the member avatar strip, the two tabs and the circle logo, each with a small listener class that takes the fragment. When scrolling goes idle, it computes a threshold as the screen height from `ScreenUtil.getScreenHeight` minus `DensityUtil.dip2px(getActivity(), 100)`. It then compares the absolute scrolled distance from `ListScrollTracker` against twice that threshold. `DensityUtil` is the only reason for that import, and the refresh listener goes in through `refreshList.a(...)`, whose purpose the name does not say.

The work elsewhere is folding dp conversion into `ScreenUtil`. `ProductListScrollListener` already drops `DensityUtil` for `ScreenUtil.dpToPx`, and it uses `ListScrollTracker` in place of its old header helper. Once `DensityUtil` is gone this fragment stops compiling, so I switch the threshold to `ScreenUtil.dip2px` and drop the import. The fragment calls `dip2px` and the product listener calls `dpToPx`, so I still need to check that `ScreenUtil` has both. I also need to check they round the same way the old `DensityUtil.dip2px` did. If they don't, the threshold moves by a pixel and the comparison against twice it changes at the edge.

For the refresh hookup I call `setOnRefreshListener` on `PullToRefreshListView` in place of `a`. I take it that `a` was simply the registration method under an unclear name. I'll confirm in the pull-to-refresh library that `setOnRefreshListener` takes the same listener type `CircleRefreshListener` implements and stores it the same way. Otherwise pulling down would silently do nothing.

The listener classes the fragment names are in other files, and some of their names now describe the action rather than the circle. The back button gets `CloseClickListener`, and the post button gets `NewPostClickListener`. The avatar list gets `CircleTouchListener`, the two tabs get `TabSwitchLeftClickListener` and `TabSwitchRightClickListener`, and the logo gets `CircleLogoListener`. I could leave the old names and add aliases, but duplicate classes that do the same job would just drift apart. Renaming the references here keeps one class per action. I still have to check that each renamed class keeps a constructor taking this fragment. Each must also reach the same fragment members: the tab switching, the join/post actions, and the avatar-list touch handling that probably stops the parent list from stealing horizontal drags.

Other spots need a look too. Any other class that still imports `DensityUtil` or calls `refreshList.a` has to move at the same time. Anything that still uses the old listener names, such as another circle fragment version, has to follow the renames. The new article detail listener and topic adapter already import no `DensityUtil`, which is the direction I want.

A test should pin the threshold: for a known screen height and density, the value equals the height minus 100dp in pixels, the same as before. It should check that a pull gesture reaches `CircleRefreshListener`. It should also check that tapping back, post, the left tab and the right tab, touching the avatar strip, and finishing a logo load each reach the same fragment behaviour they reached before the renames.